The speaker chip on the review step gets its leading icon and its label weight through an import from an ML Kit internal package and a font-weight field with an unclear name. Neither is a stable public API. The chip should show a standard person icon and a bold speaker label using public Compose APIs, so the screen keeps building and rendering after library updates.

ReviewStepChipContentLambda builds a Row inside the chip. The Row holds a decorative 12.dp icon tinted with chipColor, then a 2.dp spacer, then the speaker label in labelSmall. Right now the icon comes from f6_2.b(), which lives in com.google.android.gms.internal.mlkit_vision_common, and the label weight is FontWeight.f. Both names are unclear. Relying on an internal package of another library ties this UI to an implementation detail that could disappear or change meaning in any release. The intent is a person glyph and a bold label, so I'll use Icons.Filled.Person and FontWeight.Bold and import the material icons packages. This probably needs the material-icons dependency, which I still need to check in the build setup.

The content description stays null because the icon is decorative. Size, tint and spacing don't change. j8_2 comes from the same internal package and is still imported. I won't touch it now, but it needs the same review. A screenshot or UI test should pin down that the chip shows a person icon and a bold speaker label.